The proxy extension's write path and its log text use bare numbers (11 and 13) as the command codes for writing flags and outputs. Nothing ties them to the driver's other protocol values, and the two places that use 13 must agree by hand. These codes should come from the driver's shared protocol definitions so they stay consistent.

Today, media types 0 and 1 call writeOutputOrFlagAndFlagVolatile with 11, and media type 5 calls it with 13. Separately, getPointType returns "output" when its input equals 13 and "flag/flag volatile" otherwise. Only a comment links the 13 in getPointType to the 13 in the write branch, so a change to one would quietly break the log wording. Sibling code is already moving its magic numbers into SbcConstants: status and clock command numbers, the DB block type, and the web request wait. So I want this class to follow the same pattern. I will import SbcConstants and use WRITE_FLAG and WRITE_OUTPUT, instead of adding private constants here that would split the protocol values across files.

I still need to confirm that WRITE_FLAG holds 11 and WRITE_OUTPUT holds 13, since the bytes sent must not change. getPointType keeps its fallback, so any code other than the output code still logs as a flag. A test should check that media types 0, 1 and 5 produce the same command codes as before, and that getPointType returns "output" only for the output code.